When the package manager is opened while the interpreter is not yet properly configured, the file database generation job reschedules itself at once, and it keeps doing so forever. This spins the CPU and never gives up. The wanted behaviour is a short wait between attempts and a small cap on how many attempts are made. After that, the normal completion path should run.

Right now the done() listener on the job from MD5Utils.generateMd5Table(true) checks whether the result message contains "Interpreter is not properly configured!". If it does, the listener cancels the job and calls schedule() with no delay. Nothing bounds this, so an interpreter that stays unconfigured makes the job re-run straight away, over and over. The syncExec branch that follows completion is never reached.

I'll add a retries field on the action delegate and reset it each time the action runs, just before creating the job. The condition then becomes message-match && retries-- > 0. Starting at 6, the post-decrement allows six more attempts, and after that the else branch runs as usual. Rescheduling with schedule(5000) spaces the attempts 5 seconds apart.

I'm using a field rather than a local because the anonymous listener has to change the count. Resetting it per run means a second invocation doesn't inherit an exhausted counter.

A test should check two things. First, a job that keeps reporting the interpreter error stops after the capped number of reschedules and then falls through to the else branch. Second, the reschedules are delayed rather than immediate.